Sorting the time-interval company call report by column 11 gives a wrong order when that column holds durations written as "hh:mm:ss". Those rows should sort by actual length of time, with a plain "0" cell treated as zero, so the sorted report reads correctly.

Today the comparator in TimeIntervalCompanyCallService sends column 11 through compareNumericText, as it does column 10. That suits plain numbers, but column 11 can hold durations like "01:02:03". Text with colons does not compare as a number. What compareNumericText does with such input still needs a look, but it probably does not match elapsed time. Column 12 is also parsed differently, as a double, so I leave it alone.

When either cell contains ":", I convert both cells with ReportHelper.hhMmSsDurationToSeconds and compare the seconds with Long.compare. Cells with no colon keep using compareNumericText, so purely numeric rows sort exactly as before. A cell that cannot be converted, such as a lone "0" next to a duration, may come back null. Objects.requireNonNullElse turns that into 0L, so "0" sorts as zero and the comparison cannot throw on null. I still need to check that ReportHelper really returns null for "0" and for bad input, and does not throw. Tests should cover: "00:10:00" sorting after "00:09:59"; "0" sorting before any nonzero duration; and two numeric cells still ordering through compareNumericText.